The runtime-permission helper in the y5 package is called BitmapUtils, but it only checks and requests permissions and has nothing to do with bitmaps. Callers like the start screen read misleadingly. The helper should carry a name that says what it does, and its behaviour should stay the same.

BitmapUtils in y5 holds REQUEST_CODE, a static pendingHandler, and the requestPermissions and onRequestPermissionsResult entry points. Its own comment says it runs a runtime permission check. StartClickListener calls BitmapUtils.requestPermissions with the activity, its permissions array, a null argument and a PermissionCallback whose mode is 0 or 1. StartActivity sends onRequestPermissionsResult to the same class. The name is simply wrong, so a new reader expects image code. I could add a thin wrapper class and leave BitmapUtils in place, but that keeps two names for one thing, so I rename the class itself.

The rename changes no behaviour, only references. In this listener that means the import and both switch branches. StartActivity's import and result forwarding change too, and so does the javadoc on PermissionListenerBase. Other callers probably exist, so I need to search the project for every remaining BitmapUtils reference. No new test logic is needed. The build compiling, with both Start buttons still asking for permission, is the check.